When switching between the member tabs on the legion screen (for example to the 战功 tab), the list keeps showing the previous tab's rows while the new request is still pending. Those rows are stale or belong to the other tab. The tab should show the loading text until its reply arrives, and only then show its rows.

Right now the list area draws the tip window with a message only when ListManager.getItemCount(mid) is zero or less. Inside that branch it picks the loading text or the empty-list text, depending on corpMemDirty for group 0 and armyMemDirty otherwise. If the list still holds rows, for instance two rows left over from before, the dirty flag is never checked. So a pending request goes unnoticed and old rows get drawn as if current.

I'll compute the loading flag before the check, with the same armyToggle choice, and enter the tip-window branch when the list is empty or loading. The message choice inside already prefers the loading text, so I don't need another path. I should check that taking this branch doesn't skip anything that must run every frame, such as releasing the clip. The test should hold the server reply, press RIGHT, and confirm armyToggle is 1, armyMemDirty is set, the list still has 2 items, and the clip is the full screen. After release, it should confirm the flag clears and the rows appear.